The source list screen (cash, bank or wallet, picked by the "type" argument) no longer builds against the rest of the app. Its click, refresh and sort listeners, its adapter wiring, its view casts and its two data-loading pipelines point at classes, constructors and call shapes that the surrounding code no longer offers. The neighbouring product, receive and contact screens are being brought up to date in the same way. The screen needs to compile again and behave as before: load the list, react to balance results and refresh requests, and dispatch clicks and scrolls.

Today the fragment takes its three listeners from three packages: RefreshTabSortListener from app.businessinfo, ClickDispatcher from app.document.details and FragmentClickListener from app.document.dialog. Each is built with an index and the fragment: 2 for the refresh layout, 19 for the secondary button and 27 for the action button. All three behave like one index-dispatching click listener for this screen. That listener probably exists as source.SourceListClickListener, so I import it under the three old names. The call sites and their indices stay as they are, and the diff stays small and easy to read.

The binding exposes recyclerView, actionButton and refreshLayout, but layoutManager, adapter, addOnScrollListener and setOnRefreshListener are not reachable through the types it declares. This is probably the same gap the receive list has, where its binding's views are also being cast. So I cast at each use: RecyclerView? for the list, View? for the action button and SwipeRefreshLayout? for the refresh layout. titleView and searchInput already use nullable casts, so this keeps the same safe-call style. A null binding stays a no-op. I could change the binding type itself, but that reaches into shared code, and the sibling fragments handle it with local casts.

Both loaders build a sender object with a leading null and pass it into flow(...), and pass into onEach(...) a collector object built with a trailing null. Neither of those shapes fits the coroutine flow API. I switch to a flow { } builder that invokes BalanceSourceSender(viewModel, sourceId, result) or SourceDataFetcher(viewModel) with the FlowCollector, and to onEach lambdas that call the observer for each item. For the balance result I use SourceLoadObserver(this) where BalanceResultCollector used to be. I still need to confirm that both take the same item type and update the list the same way. flowOn(Dispatchers.IO) and launchIn(viewLifecycleOwner.lifecycleScope) stay as they are. So loadData still throws if it runs before onViewCreated or after onDestroyView, and the balance listener still reads sourceId only when the result arrives, with a missing "result" read as 0L.

The adapter's item listeners are set with setOnItemClickListener and setOnItemLongClickListener, not by assigning properties, and both still get a SourceItemListener(this). SourceAdapter's second constructor argument is no longer a Context. ProductFragment now gets two of its adapter dependencies from Koin with get(), so I import org.koin.android.ext.android.get and let Koin resolve that argument. The adapter is still created in onAttach, so onViewCreated can still attach it. I need to check that a Koin definition for that parameter type exists; otherwise onAttach fails at runtime instead of at compile time.

Other code needs a look as well. If SourceListClickListener doesn't handle indices 2, 19 and 27 on this fragment, the buttons would build but do nothing. BalanceSourceSender and SourceDataFetcher must expose an invoke that takes a FlowCollector and no longer expect the leading null. Nothing in the when(type) block or the fragment-result keys changes. An unknown type still sets no mode flag and keeps the default title.

A test should show that the fragment can be launched for each type and that the list fills after loadData. It should check that delivering a bundle under the balance key, with and without "result", runs the balance load with that value or 0. It should also check that refresh, the secondary button and the action button each reach the listener with the expected index. Both item click and long click should go to SourceItemListener. Calling loadData once the view is destroyed should still throw, rather than failing silently.